The comment above the infested blackstone block declarations says the polished and brick variants pass the same field as their wrapped block. The code does not bear that out, and the comment misleads anyone reading or extending these declarations. The comments should match what the code does.

Right now INFESTED_BLACKSTONE, INFESTED_POLISHED_BLACKSTONE and INFESTED_BLACKSTONE_BRICKS each build a class_2384 around a different class_2246 field: field_23869, field_23873 and field_23874. All three use BlockSettings.infestedBlackstone(). The doc comment claims the polished and brick variants "pass the same class_2246 field". At best that is unclear, and read naturally it is wrong. It also sits on INFESTED_BLACKSTONE rather than on the two declarations it names, so it documents the wrong field.

I could reword it, but each declaration already says plainly which block it wraps. A comment adds nothing there that would not go stale again, so I'm deleting it. This changes no behaviour, since no field, argument or setting moves. A build is enough to check it. If a block-registration test exists, it could assert that each infested variant wraps the intended distinct block.